The screens that call the server, including the home fragment's lucky-draw status and marquee calls, refer to a `retrofit2.Retrofit_2` class. Retrofit has no class by that name, so these screens don't compile. They should build and keep making the same requests as before.

In this fragment, luckyStatusApi and marqee each build a client with `new Retrofit_2.Builder()` and import `retrofit2.Retrofit_2`. The Retrofit library exposes `retrofit2.Retrofit`, so the import and both builder calls can't resolve. The fix is to name the real class in the import, the declared type and the builder. The base URLs, the Gson converter factory and everything after `build()` stay as they are. The same wrong name appears in the other screens that build their own clients, so those need the same correction too. That means the lucky-draw activity, the lucky-draw result screen, the images fragment and the home activity. Otherwise the project still won't compile.

A shared helper that builds each client once is tempting, since getClient() serves the ".../api/" host. These two methods use other bases, though: ".../super/api/" and ".../super/". Switching them would change which endpoints they hit. So for now I only rename the type in place and leave the request paths alone. The check that matters is a clean build of the whole project, plus confirming that each method still uses its own base URL.